The More screen's test for the "Fitness assessment" row only checks that a fully onboarded member gets bounced straight back to the main screen. It never takes the assessment again or confirms the answers are saved. The "Session history" row's check needs to go too. We want coverage where a member actually retakes and saves the assessment from More, and a check of which rows More lists.

Right now MoreTest has fitnessAssessmentRowLeadsBackToTheMainScreenOnceDone, which clicks the row, expects LiftLifeCompProfileActivity, and then expects LiftActivity again because every step is done. That proves almost nothing about the retake flow. It also has sessionHistoryRowOpensItsScreen, which asserts the navigation_session_history destination. The More list the new test expects has no "Session history", which is probably why that test goes.

Once a real retake saves the answers, the stored state sends a later login straight to the main screen. That would leak into the other MoreTest cases, so I'm putting the retake in its own class. It goes through the intro's bt_letsgo, reuses OnboardingTest.next (now public) and FitnessAssessmentTest.answerAll, and asserts three things: the server holds 11 userAnswers, LLStorage reports fitness completed, and More lists exactly its six rows. Here I drop both tests and the now-unused LiftLifeCompProfileActivity import.